The general-purpose icon composable that error, chevron, add, person and other icons use lives in a class named ErrorDialogHost. The name suggests it is only for error dialogs, which misleads anyone reading or extending icon code. It should be renamed to something that says what it does, with every caller updated.

The holder `ErrorDialogHost` exposes an `Icon` entry point and, in at least one caller, a `show` entry point. Each takes a painter, an optional description, an optional modifier, a tint, the composer and two int flags. In this lambda it draws the `IconName.Error` icon with no description. Elsewhere it draws chevrons, Add, Person, Edit, Timer and arrows. The Error icon here is probably why the class got an error-dialog name, but the name is wrong for the others. I am renaming the class to `IconComposables` and keeping the method names and arguments as they are. That makes the change a pure rename, with no change to which icon, tint or flags each call passes.

Every import and call site across the bridge, habits.ui, compose, schedule and preview lambdas has to move together. A leftover reference would fail to compile, so the build itself is the main check. A screenshot or composition test of a few icon lambdas could confirm that painter, description and tint stay the same.